The live-support parser fails on input it should tolerate. If the JSON has no "qcName", "qcItem" or "diItem" array, or a "qcItem" entry has no "items" array, parsing dies on a null array. An item whose qcid matches no question also leads to a crash. When the download fails and the result is null, nothing guards it. The caller's null check on the question map never fires, so a failed fetch is never dropped. Missing parts should simply be skipped. A failed download should leave no usable result, so the data is fetched again next time.

Right now `DataParse.parse` calls `optJSONArray` for "qcName", "qcItem", each entry's "items" and "diItem", then loops on `length()` with no null check. `optJSONArray` returns null when the key is absent, so any missing array throws an unchecked exception. That escapes the `JSONException` handler, which is meant to stop parsing but keep what was read. In the "qcItem" loop, `liveSupport.questions.get(qcid)` can return null for an unknown qcid, and `q` is probably dereferenced further on when its items are attached. A null `jsonStr` from a failed download goes straight into `new JSONObject`, and the doc comment says outright that this case is not guarded. In `EmailSystem.onPostExecute`, the check for `mLiveSupport.questions == null` is dead code, because parse always builds a fresh map.

I want the null-download case to flow through the check the caller already has. So for null input, parse returns a `LiveSupport` whose `questions` is null. I prefer this to returning null from parse or throwing. `onPostExecute` reads `mLiveSupport.questions` directly, so returning null would just move the crash there. Returning an empty map would keep a useless result instead of dropping it and fetching again later. For the arrays, I fold a null check into each loop condition, so a missing array means zero iterations. An unmatched qcid is skipped with `continue`. A `JSONException` partway through still keeps what was parsed, and a repeated "diItem" key still keeps the last value.

The comment in `EmailSystem` needs rewording to match. The parse doc comment and the inline qcid comment also change. Tests should check these cases. Null input gives a `LiveSupport` with null `questions`. JSON missing any of the arrays parses without throwing. A "qcItem" entry with an unknown qcid or no "items" is ignored, while valid entries still attach.